The RecyclerView fields and helper methods that the prefetch code and its tests depend on have one- or two-letter names, such as p, y, z, E, q0, r0, N and s, and methods I, P and Q. Anyone reading the gap-worker prefetch logic, the prefetch registry or their tests has to keep a mental table of what each letter means. The fields for the recycler, adapter, layout manager, item animator, attached flag, prefetch registry, state, data-changed flag and child helper, and the related methods, should have names that say what they are. Prefetch behaviour must not change, and the existing tests must keep passing.

Right now the prefetch path reads like a puzzle. In GapWorker.prefetchPositionWithDeadline the child count comes from recyclerView.s.C(), each child goes through RecyclerView.I(recyclerView.s.B(i2)), the recycler is recyclerView.p, and the try block brackets the work with P() and Q(false). A comment there explains that Q(false) runs on both paths so every P() is matched, and that comment only makes sense once you already know what those letters are. addPosition checks recyclerView.E before posting and writes into recyclerView.q0. PrefetchRegistry reads z, y and r0 to reach the layout manager, the adapter and the state. The tests write to rv.p, rv.W, rv.y, rv.z, rv.E, inner.N and read inner.r0, so they carry the same burden.

Nothing is broken in behaviour. The problem is readability and the cost of every future change. The roles are clear from how the members are used: p is the Recycler, y the Adapter, z the LayoutManager, W the ItemAnimator, E the attached flag that gates posting, q0 the PrefetchRegistry, r0 the State, N the data-set-changed-after-layout flag, and s the child helper whose B and C give unfiltered children and their count. I and P/Q are the child-view-holder lookup and the enter/exit layout-or-scroll pair. I plan to rename each to a descriptive name: recycler, adapter, layout, itemAnimator, isAttached, prefetchRegistry, state, dataSetHasChangedAfterLayout, childHelper, getChildViewHolderInt, onEnterLayoutOrScroll, onExitLayoutOrScroll, getUnfilteredChildCount and getUnfilteredChildAt.

I could add descriptive accessor methods and keep the short fields underneath. That would leave two names for the same thing and keep the tests poking at the letters, so a plain rename is better. I also need to keep the scope tight. PrefetchRegistry's own fields b, c and d, and its method c(...), are just as terse. Renaming them as well would spread this change into every caller of the registry, so I am leaving them as they are for now. The test assertions on prefetchRegistry.b and .c will keep those names.

Every reference has to move together. GapWorker, PrefetchRegistry and this test are the obvious ones. The RecyclerView class itself, its Recycler, its child helper, and any other code that touches these members probably need updating too, and I still need to search for them. Comments that name the old letters need rewording as well. In particular, the matched enter/exit note in prefetchPositionWithDeadline and the addPosition note that nothing is posted while the flag is false should use the new names, so the documentation stays true.

On edge cases, the rename must keep semantics exactly. addPosition still posts only when the list is attached and postedTimeNanos is 0. The exit call still runs on both the return and the throw path. The test that sets rv.recycler to null still expects a NullPointerException from prefetchPositionWithDeadline. The nested-list test still sets the data-changed flag and checks that attached scrap is cleared, that state.layoutStep is 1, and that state.itemCount is 12.

The tests should pin down that observable behaviour is identical under the new names. That covers the call order in the post-and-run test, ending with "post" and "rv.k(4,32000000)". It covers urgent tasks running first with a Long.MAX_VALUE deadline, then faster lists. It also covers pool-to-cache movement for bound holders and the unbound holder staying in the pool. I will update the tests mechanically to the new field names and leave every expected value untouched, so any difference in results would show a rename that went wrong.